On the catchup screen, pulling to refresh before any day has been tapped fails. An error dialog appears and the spinner keeps turning. The pull should instead reload the schedule of the day already on screen, the first day in the date list, just as it does once a day is chosen.

Right now the refresh listener calls presenter.getBroadcastSchedule with channel_id and currentDate. currentDate only gets a value once the user clicks a day in the date list. Until then it is null, so the request goes out without a date. The result is an error dialog and a refresh spinner that never stops. The day the user is actually looking at is the first entry of the date list, and which list that is depends on the mode. In catchup mode it comes from presenter.getLast7Day(), otherwise from presenter.getafter7Day().

I'll keep currentDate whenever it is set. When it is null, I'll fall back to formatting item 0 of the relevant list with dateFormat. One catch: dateFormat is assigned a few lines after the listener is registered. Because it is read inside the lambda only when a pull happens, it will be ready by then. I should check that those lists are never empty when a refresh can fire. The test should pull before any day is clicked on the history screen. It should then confirm there is no dialog, the spinner has stopped, and today's 06:00 entry is shown.